The registration tests tick the terms-of-service box by setting it checked directly, which skips whatever the app does when a user actually taps it. The app refuses the agreement when the registration form is incomplete. It shows a "make sure all data is filled" message, leaves the box unticked, and keeps the sign-up button disabled. Nothing checks that today. The tests should tick the box the way a user does and confirm that an incomplete form is refused.

In the register tests, `agreeAndSave` casts `cb_tos_sign_up` to a CheckBox and calls `setChecked(true)`. A real tap runs the click path, and that path probably checks that the form is complete. The direct call may not follow that path, so the test can pass on a screen where a user would be refused. I am switching it to `performClick()` so the helper drives the screen the way a user would. The catch is that the box then must actually become checked. Every caller of `agreeAndSave` has to reach it with a complete form, which I should confirm in the other flows.

I also want a negative case. In the NIK-based flow I land on `RegisterDetailAccountAct` before the blood group (`edt_gol_darah`) is chosen, which is a natural incomplete state. Tapping the checkbox there should bring up a dialog with `R.string.pesan_pastikan_isi_semua_data`. The box should stay unchecked and `btn_sign_up` should stay disabled. I wait for the dialog with `AccountTest.dialogShows`, which polls the latest ShadowDialog, and that needs a new `assertTrue` import here. Then I dismiss the dialog so the later blood-group picker and the rest of the flow run from a clean state. The test pins three things: the message text, the unchecked state, and the disabled button.